Many screens call a shared helper class in `androidx.activity` whose name, `f_2`, and whose one-letter methods (`h`, `d`, `e`, `t`, `j`, `p`) say nothing about what they do. On this screen the holiday-code cleanup calls `f_2.h(0, 2, foundpyhad)` four times. A reader cannot tell that this takes a prefix without tracing the helper. The helper class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In this activity, `foundpyhad` is normalised in steps. A leading "860" becomes "60". Then, if the string has at least three characters and its first three fall between "101" and "109" or between "110" and "112", part of the front is stripped. Those bounds are checked with `f_2.h(0, 2, foundpyhad)`. The neighbouring line uses `StringsKt.substring(foundpyhad, new IntRange(0, 2))`, so `h` probably takes the same 0..2 prefix, but its name hides that. The existing comment already warns that `compareTo` is lexicographic. That matters because the comparison looks numeric but is not.

I could inline `StringsKt.substring` here, as the line above does. That would only fix this file, though. Many other call sites use the same helper for unrelated jobs: hash combining in `SpannableSextet` and `SpannableSeptet`, span styling in the scroll listeners, string concatenation, and a list query in `ObrarenActivity`. Rewriting each one inline risks small behaviour changes. Renaming the class and methods in one place keeps a single implementation and makes every caller readable. The class becomes `Outlines`, and the methods get names that describe them.

The work is mechanical but must be complete. Every import of `androidx.activity.f_2` and every fully qualified `androidx.activity.f_2.` reference, in both Java and Kotlin files, has to move to the new names. Two old methods, `t` and `j`, both map to a concatenation name, so I need to check that the overloads still resolve to the intended bodies. Tests should pin down two things. First, an input whose first three characters are in 101–109 or 110–112 is trimmed exactly as before. Second, the hash, span and concatenation results are unchanged.